The audio screen no longer builds against the current playlist, playlist-manager and audio-cache classes, because it still calls them by their old member names. It also never binds to the audio cache service. As a result, the shared cache file is never opened, the screen's own cache file is never merged into it, and the cache state of each item never follows the playlist or the player. The screen should compile against these classes and bind the cache service while it is visible. Once connected, it should bring the cache in line with the playlist, so that downloads, playback marks and deletes show correctly.

Right now the activity calls members that no longer match the helper classes. It calls the manager's `setPlaylist`, `getPlaylist`, `getPrefix`, `isActive`, `isSaving` and `getStatus`. It reads `id` on a playlist and sets `state` on an expander. On the cache service it uses `setAvailable`, `setState`, `download`, `downloadAndPlay`, `removeCached`, `delete`, `cacheFileName`, `openCache`, `closeCache`, `saveCache` and `isCacheLoaded`. The Playlist class now has `playlistId` rather than `id`, so at least that comparison and the PLAYLIST_ID extra are plainly stale. I move each call to the matching current member: `getCurrentPlaylist`/`setCurrentPlaylist`, `getActionPrefix`, `readStatus`, `_state`, `setKeep`, `setStatus`, `downloadFile`, `deleteFile`, `currentFile` and `setCurrentFile`.

A few of these are not one-to-one renames, so I have to keep the meaning intact. Closing the old cache file becomes `saveFile(currentFile)` followed by `registerMap(currentFile, null)`. I expect registering a null map drops the in-memory copy, but I still need to check that in the service. The "already loaded" test becomes `getMap(AUDIO_CACHE_FILENAME) == null`. `removeCached(url, 0)` and `delete(url)` both become `deleteFile(url)`. I should confirm the dropped `0` argument was the default before relying on that. The manager guards also get broader. Loading now checks `isLoadingOrExpanding`. Saving in onStop now checks `isSavingOrExpanding`, which also skips `savePlaylist` while an expansion runs. That looks intended, since a half-expanded list should not be written over the saved one.

The bigger functional gap is that nothing binds `cacheConnection`. onStart binds only the player. That leaves `cacheService` null, so every cache branch falls through to its fallback. The shared-file setup and merge logic in `onServiceConnected` never runs either. I add a bind in onStart, guarded by `cacheBound`. It uses an explicit intent with the action "com.mivorio.mgynapp.lagureligi.AudioCache.action.START" and the AudioCacheService component. I keep that exact action because the Robolectric host registers the cache binder for that very intent, so any other form would go unanswered under test. I add the matching unbind in onStop, which clears `cacheBound`.

The sync needs a trigger. CacheSyncTask already reconciles each item's cache state with the playlist and the player, but `activity.cacheService` must be set for it to do anything. Starting it from onStart or onResume would race the connection. So I start it at the end of `onServiceConnected`, after the shared file is current and the merge intent is sent. Then it works on the right map from the first pass.

There are edge cases to watch. Nothing I add in onStart sets `cacheBound` to true after `bindService`. I need to check that the connection callback sets it. If it does not, onStop would never unbind, and each onStart would bind again. A sync task may still be running after onStop. It holds the activity, so it should tolerate a null `cacheService` or a stopped screen. I also need to check what happens when the cache service connects before the player does, since the sync reads `audioService`. The merge step must still be skipped when the screen's file equals `currentFile`.

A test under the Robolectric host should start the screen and check several things. The cache service should be bound, and its current file should be the shared cache filename. When the screen's own cache file is not loaded, an AudioCacheLoader intent with MERGE_AND_DELETE should be started. After playback begins, the sync should mark the current item PLAYING, or STREAMING for a stream, and leave other items STOPPED or unchanged. The context-menu delete should remove the cached file. Stopping the screen should unbind both services without saving while an expansion is in progress.